When a man places a direct audio call, the waiting screen never shows what the call will cost or how many diamonds he has left. He has no way to top up before the callee answers. The screen should show the callee's per-minute price and his balance, and tapping the balance should open the diamond purchase page. The console driver should also print this cost line so the behaviour can be checked outside the app.

Today the direct-call response only fills in the channel, Agora user id, RTC token and timeout. AudioWaitActivity never hands the call holder any pricing, so the layoutConsume area has nothing to show. I'll add price and diamond to DirectCallResponse, copy them into mUserInfo, and call mCallHolder.setData once the response lands. The holder then fills tvPrice and tvDiamond, and a tap on the balance opens PayInterceptH5Activity.

In the Start driver, after the callee's profile is printed, I'll print a "cost:" line. If layoutConsume isn't visible it prints "(none)". Otherwise it joins tvPrice and tvDiamond, bracketing each one only when it is visible, so a hidden price or balance drops out instead of printing stale text. That needs a small helper taking a TextView. The activity test should pin down the exact price and balance strings, that the price is visible, and that tapping the balance starts the pay page with a URL ending in /pay/diamond?source=39.